The masked image view and its circular subclass still use placeholder names: paramContext, paramAttributeSet, paramInt, paramCanvas, localDrawable, localBitmap, localCanvas, localPaint, and a bare i for the saveLayer result. They say nothing about what each value is for, so the drawing and masking code is harder to read and review than it should be. I want descriptive, conventional Android names for the constructor parameters and the locals in the base class and in the circular subclass. On-screen behaviour must not change at all.

Today MaskedImageView takes a Context, an AttributeSet and an int in three constructors and passes them on to ImageView under the names paramContext, paramAttributeSet and paramInt. onDraw takes paramCanvas and reads the drawable into localDrawable. If there is one, it lazily creates maskPaint, opens an offscreen layer with saveLayer and keeps the result in i. It stretches the drawable to the view bounds, rebuilds maskBitmap through createMask when that is null, recycled or the wrong size, draws the mask, and restores with restoreToCount(i). CircularImage's createMask builds an ARGB_8888 bitmap and draws a black anti-aliased oval into it, again using local-prefixed names. Nothing is broken. The only problem is readability.

I'll use the names Android code uses by convention: context, attrs and defStyle for the constructors, canvas and drawable in onDraw, and saveCount for the saveLayer return value. saveCount says what the int really is: the token that restoreToCount needs. In CircularImage the bitmap becomes mask, and the Canvas and Paint become canvas and paint. Local renames there don't clash with anything, because the class declares no field by those names. I'm keeping this a pure rename. Statements stay where they are, and I'm not touching the field names, the existing comments, the mask-rebuild condition or the exception handling. Mixing a logic change in would make the review harder. The catch variable in onDraw, localException, also stays as it is, because I'm not renaming it this time.

Parameter and local names are not part of the Java call surface. Positional arguments, overload resolution and XML inflation through the two-argument constructor therefore behave exactly as before, and callers need no changes. No behavioural test is needed beyond compiling. A quick visual check that CircularImage still draws a clipped oval on top of the existing content is enough to confirm nothing moved.